When a player is signed in to Google Play Games but the lookup of their player fails (for example, because the device is offline), the app should still reach the intro screen. It should also treat Play services as unavailable rather than hang or crash at startup.

At startup the app probably signs the player in through Play Games and then looks up the current player. The test stub exposes a static PlayGames.offline switch that makes that lookup fail. The new test flips the switch only around start(), so the failure happens during launch and the stub is reset afterwards even if start() throws. I need to confirm how the lookup's failure path is handled today. If a failed task is ignored or lets an exception escape, the app probably never leaves its loading state and never reaches GameConstants.INTRO_STATUS, or it leaves app.playServicesAvailable set to true while nothing works.

The fix should handle the failure on the player lookup itself. It should clear playServicesAvailable and carry on into the intro the same way the not-signed-in path does. It should not retry or block on the network. The test pins down two outcomes after the failed lookup. The game status equals INTRO_STATUS, and playServicesAvailable is false. That keeps later leaderboard or achievement calls from assuming a connected player.